When the external stream process fails to start, the starter only logs the error. A stale connection to the stream process can stay open, and the unit and listeners may keep believing the camera feed is on. A failed start should leave no lingering connection and should clearly report the feed as off. The cached camera feed state should also stay accurate even when no local unit is attached.

Right now `startFailed` writes a log message and does nothing else. `m_streamProcessServerConnection` keeps whatever it held, and nobody learns that the feed is gone. I want to close that connection and null it, guarding against null because the process may have failed before any connection existed. Then I report the feed as off, through a reporting path rather than by setting a flag by hand, so the unit gets told the same way it is told about any other feed change.

There is a related problem in the stream-status handler. `m_romexisCameraState.feed` is only updated after the early returns for a missing `m_localUnit` or builder. So while no unit is present, the cached flag goes stale. A later status or a feed-off report could then compare against the wrong value and either skip a real change or send a false one. I'll work out `feed` and `changed` and store the flag before those returns, and send the event only when `changed` is true. Listeners still get every status. Tests should cover: a failed start closes the connection and reports feed off; a status arriving with no unit still updates the cached flag; and a repeated status sends no duplicate event.